MyApplication still compares and passes bare integers in a few places. One is a show-type check against 4. The other is the getRootTaskInfo(5, 0) call that looks up the visible free-form task. Nobody can read what these numbers mean without looking them up. The rest of the app is moving to named values for show types, rotations and DB types. This file should do the same, with no change in behaviour.

Today getTopFloatApp asks ActivityTaskManager for the root task with getRootTaskInfo(5, 0). If that task is visible, it returns the package of its top activity. Elsewhere, the close path calls closeMiniFloat when the float button is hidden and FloatingAiRecommand.getShowType() equals 4. Both numbers are magic. I read 5 and 0 as the freeform windowing mode and the undefined activity type. I'll statically import WINDOWING_MODE_FREEFORM and ACTIVITY_TYPE_UNDEFINED from WindowConfiguration instead of declaring local copies, because then the values come from the framework itself. The 4 becomes FloatingAiRecommand.SHOW_TYPE_MINI_WINDOW, the same constant FloatingWindowService now uses to pick the mini-window arrow.

The point is that nothing changes at runtime. So I still need to confirm two things: that the framework constants really equal 5 and 0 on this platform, and that SHOW_TYPE_MINI_WINDOW is 4. The WindowConfiguration import is a hidden API, like the ActivityTaskManager usage this file already has, so it should build the same way. A test should check that the close broadcast still fires for the mini-window show type. It should also check that getTopFloatApp still returns the visible freeform top package, and an empty string otherwise.